Several account actions in the app do not reach the right server calls. "Delete my account" fetches the order list instead of filing a deletion request, so the user is told the request was accepted when nothing was asked for. The payment check, checkout and device-invite flows pass the user's phone number where the API expects the session token. The payment check also calls a method that no longer matches the API. Each flow should send its real request with the session token, and deletion should report whether the server has already revoked access.

In SubmitRequestCoroutine, every flow reads auth.currentPhone() and passes the result to the API client as its credential. The client's methods take a session token, though, so these calls authenticate with the wrong value. The deletion flow is worse. It calls api.fetchOrders with that phone and compares the answer to PayoutResult.AccessRevoked. A list of orders can never equal that value, so the user always gets the "server is still revoking access" message. No deletion is ever requested. The payment check calls api.checkPayment(...).payment. The client now exposes checkOrder(id, token, requestId), which posts a request_id and returns an OrderResult carrying .order. The invite call passes the credential under a phone argument.

The client is gaining a proper deletion call, requestAccountDeletion(token), that returns an AccountDeletionState. My fix is to point the deletion flow at it and compare against AccountDeletionState.AccessRevoked, keeping both Russian messages as they are. Everywhere else I switch from auth.currentPhone() to auth.sessionToken. I could add a new phone-to-token lookup, but the session token is already what the rest of the app passes, for example in the server-selection task and the filter screen. The payment check moves to checkOrder with the requestId it already builds, and reads .order instead of .payment. The invite call passes the value as token. The local variables keep the names phone and phoneResult. I'm leaving them to keep this change small, even though they now hold a token.

The null cases keep their current shape. In the deletion flow, a missing token clears busy and returns before the try block. The order-refresh path returns straight away when there is no token. The invite path clears busy and returns when the token is null. In checkout, a null token is still passed on as before, and I need to check how the client handles that. The payment check still makes a fresh UUID on every call, which the new endpoint expects. Any decode failure in the deletion answer surfaces as an exception, so it lands in the existing catch and sets failed.

Other callers of the renamed or reshaped client methods need the same alignment. The server-selection task and the parental filter screen are probably among them, and I should search for any remaining uses of currentPhone. For tests, the client tests already call checkOrder with a request id. On top of that, I want the deletion flow pinned down: it must hit the deletion endpoint with the session token and show the "access revoked" message only when the state is AccessRevoked. The payment check should be covered for reading .order. The invite and checkout flows should be covered for sending the token, not the phone.